The department compose screen uses bare numbers to tell its two time pickers apart (70 for start, 75 for end). It also uses bare numbers to recognise results from the about, interaction and address screens (601, 602, 603). Nothing ties these numbers to the code that sends them, so changing one side can quietly route a result to the wrong field. Related activities have the same problem. The screen should behave exactly as today, but these values should be defined once, where they originate.

Today `DepartmentComposeActivity` passes 70 or 75 to `TimePickerDialog.getInstance().showTimePicker`. The callback switch checks the same literals to decide whether to fill `mStartView`/`startTime` or `mEndView`/`endTime`. In `onActivityResult`, under `REQUEST_CODE`, it matches `resultCode` against 601, 602 and 603 to set `mAbout`, `mInteraction` or `mAddress`. Each literal is a contract with another class: the dialog echoes the type back, and each child activity sets its result code. Nothing keeps the two sides in sync. I considered giving this activity its own private constants. But the value belongs to whoever produces it, so I'll reference constants on the owners instead: `TimePickerDialog.START_TIME` and `FROM_TIME`, plus a `RESULT_CODE` on `ActionAboutActivity`, `InteractionActivity` and `ActionAddressActivity`. The same cleanup applies elsewhere, for example `CommentDetailActivity.RESULT_CODE` where 232 is used today, and the delete/success and half-year codes.

Because these are used as `case` labels, they must be `static final int` compile-time constants. They need to keep the current values (70, 75, 601, 602, 603) so nothing changes at runtime. The child activities should also pass their constant to `setResult`; that still needs a check in each one. I'm leaving the control flow of both switches as it is. A test should open each picker and confirm the chosen time lands in the matching view. It should also return from each child screen and confirm the right field and view get updated.